Changing the canvas aspect ratio (for example from a 16:9 video to 1:1) moves the video picture inside the frame, but mosaics and doodles stay where they were in frame fractions. A mosaic over a face ends up over the wrong spot, and a doodle drawn over the whole picture gets stretched across the whole new frame. After a ratio change, each mosaic and each doodle should keep its shape and stay over the same part of the picture. This should hold in the preview, in the mosaic's edit box and in the export.

Right now `onFixPreviewDataSource` refits only the collages and the watermark when the frame changes from `oldAsp` to width:height. `refitOverlay` keeps each overlay's own shape around its centre, scaling its height by `scale`. That suits free-floating overlays but not mosaics or doodles, which are tied to content in the picture. Mosaics are not touched at all. A doodle has no rect to move: `GraffitiInfo.createObject` always lays its layer over (0,0,1,1). So I am giving `GraffitiInfo` a show rect, kept through parcelling and copying. Its setter also moves the existing `CaptionLiteObject`.

For both kinds I want the rect that covers the same part of a picture that is as wide as the frame and whose height in the frame is multiplied by `scale`. Left and right stay the same. Top and bottom move toward or away from 0.5 by that factor, because the picture stays centred. A small `refitOnPicture` helper does this. Reusing `refitOverlay` would be wrong, because it keeps the overlay's centre in frame terms instead of following the picture.

I loop over `TempVideoParams.getInstance().getMosaics()` and set each show rect. Then I call `quitEditCaptionMode(true)` on the mosaic's object, which I expect pushes the new rect into its layer. For doodles I go through the player context's `IParamHandler` param data and the graffiti list. I am assuming the picture spans the frame's width. The case where it does not, and rects that may end up past 0 or 1, still needs a look. The test should add a mid-frame mosaic and a full-frame doodle on a 16:9 video, then switch to 1:1. It should then check that the engine receives the mosaic at roughly [0.25, 0.36, 0.75, 0.64] and the doodle at [0.00, 0.22, 1.00, 0.78]. It should also check that the mosaic's crop box shows the same rect.